The download code scatters bare numbers and strings through several classes: the five concurrent downloads cap is written out separately in each check in the thread manager, the database is trimmed to 20 entries with a bare number, and the ".temp" suffix for partial files is typed separately wherever a temp path is built or recognized. Any of these can drift if one copy is edited and the others are not. I want each such limit and suffix defined once, with a name, so every class in the download module reads the same value. Behaviour must not change.

Today DownloadThreadManager checks the running-thread count against a bare 5 in several places. startAllDownload, the loop that starts queued entries, startDownload and the resume handler all return or break when mRunningThread is at least 5. The queue-after-pause path only calls startAllDownload when mRunningThread is below 5. trimDatabase passes a bare 20 to mDownloadController.trimDatabase, and the temp-file path is built by appending ".temp" to the save name. Nothing ties these copies together, so changing the concurrency cap means finding every one of them, and missing one leaves the manager inconsistent with itself.

The temp suffix is the more fragile case, because it crosses class boundaries. DownloadThread builds the same ".temp" path and passes ".temp" to generateSaveFile. DownloadController deletes leftovers by comparing the file extension to "temp". If these stop agreeing, partial files are either not resumed or not cleaned up. For that reason I'm putting the names in DownloadHelper rather than as private fields in DownloadThreadManager. It already holds shared static helpers such as isNetworkAvailable and isStatusCompleted, and every class in the package can reach it. I'm defining MAX_DOWNLOAD_THREADS as 5, MAX_DOWNLOADS as 20, and TEMP_POSTFIX as ".temp", with the dot, next to a dot-less TEMP for the extension comparison. The same pass covers the other literals in the module: the read buffer size, the redirect limit, the progress step and interval, the running-status message code, the visibility value 1 and the log action code.

The values must stay exactly as they are. The comparisons keep their operators: >= in the gates and < in the queue-after-pause path. The suffix constant keeps its leading dot, while the extension check still needs the bare "temp", so mixing the two up would silently break cleanup. The existing comments that talk about five running downloads stay accurate as long as the constant stays 5, though they are worth a look if the cap is ever changed.

A test should confirm that behaviour is identical. With five downloads running, a sixth entry stays queued, and resuming an entry at that point does nothing. Once one download finishes, the next queued entry starts. The temp path ends in ".temp", and DownloadController still deletes such files. trimDatabase still trims to 20 entries.